If the server cannot be reached at first start, onboarding opens without a stored session. Once the server is back, tapping "Log in" first fetches a session. If the user leaves the app before that answer arrives, the app can crash or end up with no login form on return. The answer should be handled no matter when it arrives, and coming back to the app should show the login form.

In OnboardingFragment, tapping login without a session calls zapiService.fetchSession. Its onSuccess callback replaces the content of onboarding_framelayout with a new login fragment from loginFragmentFactory, using a plain commit on getChildFragmentManager(). That callback is asynchronous. If the activity has been paused and its state saved in the meantime, commit throws an IllegalStateException for committing after onSaveInstanceState. If the fragment has been detached, calling getChildFragmentManager can fail as well. So a slow answer is enough to break the flow.

I guard the callback with isAdded(), so a fragment that is no longer attached ignores the answer. When it is still attached, I switch to commitAllowingStateLoss. I considered deferring the transaction until onResume, which would need a pending flag and extra lifecycle plumbing. Losing this transaction on process death costs little, because the login fragment is just the next screen and can be reached again. The state-loss commit lets the form be in place when the user returns. I also add a short comment at that spot explaining that the answer can come after the screen was left or its state saved. The failure path in the other callback probably needs the same kind of check, and I still have to look at it.

The test in LoginJobsTest reproduces the scenario. It stops the server before launch, starts OnboardingActivity from the next started intent, then restarts a ZapiServer on the same port and clicks onboarding_login_textview. Next it pauses, saves instance state and stops the activity, then settles so the answer lands while the activity is stopped. Finally it restarts and resumes, and asserts that login_email is present.